ClientBridge is cluttered with statements that do nothing: bare getClass() calls on objects that cannot be null at that point, casts to types the values already have, locals that are assigned and never read, a second read of a final field, an explicit Long box, and a ternary that returns its own condition. MeasurementRuntime also carries a clock field whose only use is those getClass() calls. This noise hides what each method really does. I want it cleaned up so the code reads plainly, with no change to any return value, thrown exception or logged event that callers can see.

Each of these methods does real work wrapped in statements with no effect. In the fragment check, target.r0 is read in the condition, so target is already known to be non-null when target.getClass() runs just before the throw. In checkSessionTimeout and startNewSession, measurement.clock is fetched only so getClass() can be called on it, and then System.currentTimeMillis() or SystemClock.elapsedRealtime() is read directly. The error-logging path does the same through ((MeasurementRuntime) logger.runtime).clock.getClass(). S and x both cast o to I4.o_2 into a local named self that nothing reads.

My plan is to delete these statements rather than wire the clock in so the time reads go through it. Routing time through the clock would change where timestamps come from, and that change in behaviour is not what this cleanup is for. Once the getClass() calls are gone, nothing reads MeasurementRuntime.clock, so I drop the field, which also saves one G2.a_2 allocation per runtime. I still need to search the project for other readers of clock before I remove it. I leave the logger.getClass() call ahead of the client-side IllegalStateException alone, because it is outside this sweep.

Several edits are simple simplifications. controller.runtime and forwarder.runtime are read as MeasurementRuntime, so the casts can go, provided those fields are declared with that type; I need to check that. MediaItem.CREATOR is a typed creator, so its cast is redundant too. matcher.matches() ? true : false becomes matcher.matches(). The Long boxedSessionId local turns into direct autoboxing of sessionId in setUserProperty, which passes the same value. In checkSessionTimeout, preferences2 re-reads measurement.preferences. That field is final, so the existing preferences local already holds the same object, and I reuse it with the same checkInitialized call.

The regex cache path casts instance to B2.w_2 a second time as cache1, then synchronizes on it and writes to its v map. I plan to use the cache local the method already holds. The lock and the map stay the same only if that earlier local is the same cast of instance, which I expect but will confirm before I merge the two.

There are edge cases to weigh. Dropping the I4.o_2 casts in S and x means an argument of the wrong type no longer throws ClassCastException, and null is now clearly fine. Since the value was never used, accepting more inputs is harmless. Dropping the clock dereference in the error path means a null runtime would no longer fail there before logEvent; runtime is probably always set, but that needs a look. Apart from the one in the error path, all of the removed getClass() calls were on values either just dereferenced or just constructed, so none of the others could have been the first null check.

The existing ClientBridgeTest builds an I4.o_2 only to pass it into I. I will switch that argument to null, which shows the argument really is ignored and that the D_2 still carries the container and the function. Beyond that, tests should fix the behaviour that has to survive. The pattern matcher should return true only for a full match and false for a prefix-only match. startNewSession should store value / 1000 as both the "_sid" user property and the stored session id, and should write nothing when measurement is disabled. An expired session should set sessionTimedOut. A compiled regex should end up in the cache map.